The board catalog works out which demos a firmware offers with its own ad-hoc rule: all of the demo's required features must be among the firmware's characteristics, with a special "any feature" wildcard. That rule can drift from the one used to decide which demos a connected node actually runs. The catalog's demo list should follow the same availability rule, so the demos listed for a board match what a node with that firmware would really show.

Today `CatalogBoard.demos` keeps a demo if its `displayName` is among the firmware's characteristic names or the decorator's `add` list. Otherwise it keeps the demo only when the demo has features, the firmware has characteristics, and those names (characteristics plus decorator additions) contain every demo feature other than `ANY_FEATURE`. It then drops anything named in the decorator's `remove` list. This is a second copy of availability logic, and it differs in small ways. It counts decorator-added names as features. Its handling of `ANY_FEATURE` only strips it out, leaving a separate check that the firmware has characteristics to stand for "has at least one feature." I would rather call `Demo.availableFor` with the firmware's characteristic names and keep the name match and the remove filter as they are.

I pass only the characteristics, not the decorator additions, to `availableFor`. The additions are demo names, not features, and they already count through the `displayName` check. An empty characteristics list is handled by whatever `availableFor` decides, so that function needs a look to confirm it returns nothing for no features and handles the wildcard. Once this is in, the `ANY_FEATURE` import goes away. A test should pin down three things: a firmware whose characteristics satisfy a demo lists it, a decorator removal still wins, and a firmware with no characteristics lists only the demos it names.